The in-app purchase flow never uses the newer ProductDetails billing API, even on devices that support it, because the feature check always fails and sends every purchase down the SkuDetails fallback. Supported devices should use ProductDetails, with SkuDetails kept for the rest.

Right now the purchase code picks its billing API by calling billingClient.isFeatureSupported("fff") and comparing the response code to BillingResponseCode.OK. "fff" does not name any feature the billing library knows about, so the call almost certainly never returns OK. Every purchase therefore falls through to the SkuDetails query, and the ProductDetailsResponseListener branch is effectively dead code. The fix is to pass the library's own constant, BillingClient.FeatureType.PRODUCT_DETAILS, rather than another literal string, so the check tracks whatever value the library defines.

The branching itself stays as it is. An OK response chooses ProductDetails, and anything else, such as an older Play Store that lacks the feature, still falls back to SkuDetails. Both branches still launch a flow for one INAPP product. A test should stub isFeatureSupported for PRODUCT_DETAILS. An OK result should lead to a ProductDetails query, and a non-OK result should lead to the SkuDetails query.